Some helpers in the component utilities misbehave on the utilities example page.

Copying a component tree drops detail. List items come back without their cells, a long-number box loses its value, and tree items lose their labels.

Asking for the component that follows one with no tab index does not give its next sibling.

Control-key matching is too loose. A key is accepted when its name is only the start of a listed key, or when the modifiers differ, so F1 can match an F12 entry or an Alt entry.

Each of these should behave correctly, and tests should pin that behaviour down.

The existing copy test checks only the top level of the copied window. It covers the label text, the checkbox state and the listbox item count. It never looks inside a list item, and it never tries a value type beyond int and double or a tree. I want it to check that the first copied Listitem keeps its single child. It should also check that a Longbox keeps a value above the int range, 12345678901, and that a Tree keeps the label "leaf" on its first item. The page probably needs a Longbox and a Tree as the tenth and eleventh children of the copied window. If the copy routine handles values and children per component type, it needs cases for these types.

For focus moving, ComponentUtils.getNextComponent already handles the ctrl-key path that focuses countBox. A component with no tab index is the odd case. The sensible answer there is its next sibling, which is greeting for priceBox. I want that rule enforced rather than left to whatever the tab-order search happens to return. The assertion has to run inside page.run, because it touches components outside an event.

For isInCtrlKeys, the current matching probably searches the key string for a fragment. That makes "#f1" succeed inside "$#f12", and it lets a bare key match an entry that carries a modifier. The fix I want is to split the keys into whole entries, each a modifier prefix plus one key code. An entry matches only when both parts are equal. Plain F1 must not match "@#f1". Shift+F1 must not match "$#f12". Home with no ctrl must not match "^#home". The existing cases must keep passing, including the null key string and a modifier on a plain letter such as "^a".

Other parts of this change pull in the same direction, so I should keep them consistent. The UI actions now read the content sclass from a Window, Groupbox or Detail. A zhtml Button falls back to a dynamic property only when it has no matching setter. The Textbox shows the literal's lexical text. None of this alters the three utilities above, but their tests are updated alongside.